The bookshelf restart lambda and the login composables it relaunches still type their captured state as two opaque, unclear types, A0.e0_2 and A0.l0_2. It is hard to tell these are ordinary Compose mutable state holders. The constructors, the casts in the dispatch branches and the helper signature also disagree about which of the two a slot holds. I want every one of these state parameters and casts typed as the standard Compose mutable state type, matching the neighbouring screen lambdas. Then the code reads plainly, and callers passing real Compose state compile without conversions.

Today BookshelfScreenLambda holds its arguments in generic slots and, on recomposition, casts them back by kind. Branch 2 calls UiScreens.LoginContent and casts thirdCallback and firstSlot to A0.e0_2. The else branch calls UiScreens.LoginScreenContent and casts firstSlot to A0.l0_2. The bookshelf branch casts thirdCallback to A0.e0_2. The two constructors declare firstState, secondState and stateSource with those same unclear types. So does the gridState parameter of the bookshelf helper. It is unclear why two distinct names exist for what are used the same way.

The neighbouring lambdas are being moved to androidx.compose.runtime.MutableState<Any?> in the same sweep. ScreenContentLambda, ScreenLambda, FormScreenLambda and stopAudioAtEnd all get this treatment, and both A0.e0_2 and A0.l0_2 fields map to MutableState there. I follow that convention. I import MutableState and use MutableState<Any?> for every state parameter and cast in this file. I considered keeping the l0_2 slots as a read-only State type. But the else-branch constructor and the other files treat them as mutable, and mixing types would break the casts once the callee signatures change.

The casts are unchecked generics. A slot holding something that is not MutableState would still fail at runtime, exactly as before, so behaviour does not change. The order of arguments must stay put. The comment above the first constructor notes that its parameters feed LoginContent's first argument "so the two must stay in step," so I only retype and do not reorder. The other types in this file, such as I0_2, Mc.e_2 and Kc.j_2, stay as they are for now.

Other files probably need matching updates. UiScreens.LoginContent, LoginScreenContent and the bookshelf content function must accept MutableState<Any?> or the casts will not line up at the call sites. Every constructor call site must pass MutableState values. These still need a look. A test should build each constructor variant with real mutableStateOf values, recompose, and check that each kind reaches the right composable with the same state instances.